Folder widgets stop working. A widget set up on a folder should keep pointing to that folder, show its name, and open it when tapped. Today the stored location and the upgrade of older entries both go wrong. The upgrade also silently fails for existing widgets.

When a widget is configured, the code stores `location.getAbsolutePath()`, which is a raw path with no location id. On read, `Locations.startsWithValidId` fails, so the read goes through the legacy upgrade branch. That branch builds `Locations.PREFIX_LOCAL + marshalledPath` with no separator. Settings makes the same mistake with `"local" + string`. Unmarshalling that string probably fails or gives a wrong location. So neither new nor old entries resolve properly. I am going to store `Locations.marshall(location)`, which round-trips through `unmarshall` and keeps the id. That is better than keeping raw paths and leaning on the upgrade branch, which would only work for local locations. I will add the ":" separator in both upgrade spots.

FilesActivity also needs a fix. It should clear the intent once it has acted on the widget location, so a later resume does not navigate again. A Robolectric test should configure a widget on a folder with a long press. It should then check that the stored entry gives back the right label and that tapping the widget opens that folder.